The photo verification dialog's secondary action should use QMUI's alpha-pressed button, not the plain QMUIButton, so its press feedback matches the other secondary actions. The dialog root is also moving from a ConstraintLayout to a LinearLayout. The binding must expose the secondary button with its real type, or Kotlin scenes will get a stale view type. Scenes also read the viewModel getter inside binding.apply { }, and that getter should not force null handling on them.

Today BusiPhotoVerificationDialogFragmnetBinding declares both frActionBtn and hrActionBtn as QMUIButton. The protected constructor takes hrActionBtn as a QMUIButton as well. Once the layout uses QMUIAlphaButton for the secondary button, the Impl subclass's cast of bindings[1] to QMUIButton probably fails, assuming QMUIAlphaButton is not a QMUIButton subclass. I could type the field as a shared supertype, but then callers lose the concrete API. So I retype the field and the constructor parameter to QMUIAlphaButton, add the import, and leave frActionBtn as a QMUIButton. The Impl has to cast bindings[1] to QMUIAlphaButton and change mboundRoot from ConstraintLayout to android.widget.LinearLayout to match the new root.

getViewModel is currently marked @Nullable. Kotlin scenes reading it inside binding.apply { } then need null checks, even though they call setViewModel first. I drop the annotation so it becomes a platform type, and I leave a comment explaining why. The "Null until setViewModel is called" note stays, because the value still can be null before then. I apply the same treatment to the sibling bindings' getters for consistency. A test should inflate the dialog and confirm that hrActionBtn is a QMUIAlphaButton and the root is a LinearLayout.